The family list screen still calls the network layer through the old ApiProvider client, using getUserApi().getUserStatus and getFamilyApi().getFamilyId. The app's API access is moving to ServiceProvider, and its service groupings and method names differ. This screen should load the user's status and the latest family info through the current client, as the other family and mine screens do, so that it keeps compiling and stays consistent.

Right now FamilyListActivity gets the user status from ApiProvider.getUserApi().getUserStatus and refreshes the family info from ApiProvider.getFamilyApi().getFamilyId. Both calls send an empty body built with RequestBodies.create. The status call shows a loading dialog that the callback hides in onFinish. The family call's observer expects ApiResponse<FamilyIdBean>. The related screens (FamilyListFragment, FamilyCenterActivity, ChangePhoneAc, TeenAgersModelInputAc) are moving to ServiceProvider. There the calls sit in different services and carry new names. getMyFamilyId becomes getMyFamily on the call API, and verifyMobile becomes changeMobileVerify on the config API. So this activity has to follow, or it breaks once ApiProvider goes away.

In the new client, user status lives on getConfigApi().getUserStatus, and the current family comes from getCallApi().getMyFamily. The fragment and the family center already use getMyFamily for this same empty-body "my family" lookup. I keep the request params, observers and callbacks exactly as they are and swap only the import and the two call sites. I still need to check that getMyFamily returns LiveData of ApiResponse<FamilyIdBean> and that getUserStatus returns ApiResponse<UserStatus>. If either type differs, the existing callbacks won't compile. A test should confirm that the loading dialog still closes and that the family refresh still fills in the same data.